Gift video downloads are lost when reporting the download or saving it to the local database throws. The queue has already moved past that video, so it is never recorded. The failing video should stay queued until it is saved, so it gets handled again.

Once a download succeeds, the current code resets retryCount and immediately calls diffVideoList.removeAt(0). After that it calls reportDownloadGiftInfo and inserts the entry through roomGiftVideoDao. If the report or insertRoomGiftVideo throws, control reaches the catch with the item already gone from the head of the list. Whatever retry or continuation logic the catch runs then acts on the next item, and the video that was downloaded but never persisted is skipped. The HttpException import also points at a network exception type from an unrelated library, where retrofit2.HttpException is probably what the catch is meant to match for the report call.

I am moving removeAt(0) to after dao.insertRoomGiftVideo so that only a saved item leaves the queue. I am also switching the import to retrofit2's HttpException. The catch path still needs a look: a persistent failure could retry the same head item indefinitely, although retryCount may cap it. A test should make the insert throw and then assert that the item is still at the head of diffVideoList.